Several room tests start RoomActivity on their own, each in a slightly different order. The share-room test copies the shared start-up sequence by hand only because it needs the activity controller to close the room afterwards; a room left open stays on the app's singletons. Its copy shows the window at a different step than the shared one. Every test that needs the controller should start the room exactly as the system would, and still be able to close it.

Right now the share-room test builds RoomActivity itself. It calls create, idles the main looper for 300 ms, then runs start, postCreate, resume and visible. The shared open in RoomTestSupport calls create and visible first, then idles, then start, postCreate and resume. Its comment says why the window must show before the idle: Robolectric handles replies between onResume and the window being shown, while Android holds them back. So the hand-made copy makes the window visible at a different point than the helper it claims to copy. That can change what the room sees during loading. The copy exists only because open returns the activity and not the controller. RoomActivityTest and VideoViewTest have the same need, and they use setup() followed by a separate idle.

I'll split the helper. A new show(Intent) runs the sequence and returns the ActivityController, and open becomes a thin wrapper that returns show(intent).get(), so current callers of open keep working. With that, this test calls show with its chid, type and roomid extras, keeps the controller to close the room, and takes the activity from get(). The Looper and Duration imports become unused here. The other room tests change to call show in the same way. The generic casts in show are unchecked, but the intent's component decides the class, so that is acceptable. The test itself should still show that the horizontal strip settles visible with one member, and that the "+" drawn after the last member opens the room manager when tapped.